TreeNodeComponent currently holds its accessibility store as a `MemoryContainer`, while the accessibility wrapper works with an element source of a different type. The tree node should carry the same accessibility cache type that the accessibility code uses, so that one consistent object can be passed through.

Today TreeNodeComponent stores a public final `memoryContainer` typed as `MemoryContainer` and takes it as a constructor argument. In AccessibilityComponentWrapper, the `elementSource` field is typed `ElementProvider`, and its node-info code reads that field into a local of the same type. The two sides are converging on `AccessibilityCache`: the wrapper's field and local move to it, and TreeNodeComponent's field and parameter need to match so the same object can flow from the tree node into accessibility handling without conversion. I keep the field name `memoryContainer` to limit churn for callers reading it by name. A new field, or an adapter wrapping the old type, would leave two parallel representations in place.

Every caller constructing TreeNodeComponent must now pass an `AccessibilityCache`, and every reader of `memoryContainer` that calls `MemoryContainer`-specific methods needs a look. The wrapper's related renames of `NodeInfoAction` and the role delegate type go along with this. A test should build a TreeNodeComponent with an `AccessibilityCache` and confirm the field keeps that exact instance.